The Ele.me web view page tries to load every link inside itself, including app-scheme links like payment, phone or deep links. Those fail or show error pages. Such non-web links should be handed off to the system or the matching app. If nothing can handle them, the page should stay put without crashing.

In EleMeWebViewActivity, the WebViewClient's shouldOverrideUrlLoading takes every url, calls webview_content.loadUrl(url), and returns true. The WebView can only render web content. Custom schemes used by payment apps, tel:, or market-style deep links probably end in an unknown-scheme error page. I'll check the url first with URLUtil.isValidUrl. If it is non-null and not a valid web-style URL, I fire an ACTION_VIEW intent built from Uri.parse(url) and return true, so the WebView doesn't try it. Valid URLs keep the current in-view loading.

The main edge case is a device with no app for the scheme. startActivity would then throw ActivityNotFoundException, so I catch it and log it with LogUtil.e rather than crash. A null url skips the new check and takes the old loadUrl path, same as today. A test should show that an unknown-scheme url launches a VIEW intent and doesn't load in the WebView. It should also show a missing handler doesn't crash, and http/https links still load in place.